Every end-to-end test class keeps its own private copy of the same wait loop for background results to reach the main thread: login status, login flow, forgot password, two-factor and home. I want one shared wait that all of these tests use, so a later fix or tuning of it happens in one place. It must behave exactly as it does today.

In LoginStatusTest, the private static `await` takes a `Supplier`. For up to ten seconds it idles the main looper by 100 milliseconds, asks the supplier, and sleeps 20 milliseconds whenever the answer is still null. It returns the first non-null answer, or null when time runs out. LoginFlowTest, ForgotPasswordFlowTest, TwoFactorFlowTest and HomeAfterLoginTest carry the same body. I'll move it into a small final utility class under com.taldeza.va with a private constructor and import it statically. That way every call site keeps reading `await(...)` unchanged. A common base class or a JUnit rule would also work, but the tests already use class rules and share no parent class, so a static helper disturbs the least.

In this file the `TimeUnit` and `Supplier` imports become unused. The `ShadowLooper` import stays; the rest of the class probably still uses it, though that needs a look. The other test classes drop their copies and their now-unused imports the same way. There is no new behaviour to test. The existing tests should pass unchanged, which shows the timeout, the step sizes and the null result on timeout are preserved.